The upcoming-match info screen and a few related activities use inconsistent, misleading names. Setup methods are capitalised like types (one, TeamComparison, even shares its name with a model class), a head-to-head image view and its string field are misspelled with a lowercase "h", a local list is capitalised, and the team comparison loop calls its cells "headings" when they are probably per-team values and a row label. This makes the fragment hard to read and invites mistakes. Please rename these to standard Java lowerCamelCase names that say what they hold, with no change in behaviour.

The fragment's onCreateView calls four private helpers named WinProbability, HeadToHeadLast10Match, Last5MatchFrom and TeamComparison. Each binds its section's views and starts a background task. They read like type names, and TeamComparison clashes visually with the TeamComparison model constructed later in the same file. Last5MatchFrom also misspells "Form". A comment above the calls explains that their order matters: execute() runs onPreExecute on the calling thread right away, and the team comparison task's onPreExecute writes to the form and head-to-head views. Those views must therefore be bound first. That comment names the helpers, so it has to be reworded when they are renamed. The call order itself must stay exactly as it is: win probability, head-to-head, form, then team comparison.

I'll rename the helpers to verb phrases: setUpWinProbability, setUpHeadToHeadLast10Match, setUpLast5MatchForm and setUpTeamComparison. The prefix marks them as methods and separates the last one from the model class. Because they are private, only the calls in onCreateView need updating. I'm not inventing a new structure here. I'm following the pattern the activities in the same change move to, such as setUpHeadScoreCard and setUpTabLayout, so all the screens read the same way.

Next are the misspelled fields. The view is declared as headToheadATeamImageView, while its sibling is headToHeadBTeamImageView and the layout id is already headToHeadATeamImageView. The string field headToheadATeamImage sits next to headToHeadBTeamImage. The mismatch is easy to miss when searching. Both are used in the helper that binds views, in the onPostExecute branch that either loads the image URL through Picasso when it contains "http" or sets a flag resource, and in the loop that scrapes the team-logo src. Every use has to change together. The R.id reference stays as it is, so the layout is untouched. I still need to check whether these fields are visible outside the fragment. They are probably private, but the shared declaration list doesn't make that obvious.

In the win probability task, the local Elements list is called WinLossElements. It's a local, so I'll make it lowerCamelCase as winProbabilityElements, which matches the section it feeds. The loop and its comment about eq past the end returning empty text keep their logic. Only the last matching row still wins.

The team comparison loop reads three td cells per row into teamAHeading, teamBHeading and teamComparison. It then calls new TeamComparison(teamAHeading, teamComparison, teamBHeading). Going by position, the first two cells are probably each team's value and the third is the row's label. I'll call them teamAScore, teamBScore and teamTitle. The key risk here is argument order. The constructor must still receive cell 0, then cell 2, then cell 1. A careless rename could swap the title and a score without any compile error, because all three are Strings. I'll keep the order exactly. The row-collection comment about replacing rather than appending doesn't depend on the names.

This should be behaviour-neutral, so a successful compile catches most slips. The tests I care about are small. The team comparison adapter should still show each team's value in its own column with the label between them. The head-to-head team A image should still load, either from a URL or from a flag resource. Opening the screen should not hit a null view in the team comparison task's onPreExecute, which confirms the setup order survived. The matching renames in the details and series activities are independent, but they land together so the naming stays consistent.